The private chat info screen can crash when it opens or closes while no chat is loaded. Drawing the header and evicting the cached chat photo both assume a chat is there. The screen should open and finish cleanly whether or not a chat is present.

In onCreate, the activity calls onUserCurrentChanged unconditionally to draw the header, and that happens on every creation, recreation included, before the fragment is attached. In onDestroy, when isFinishing() is true, it calls ChatUtils.chatFullPhotoUrl(chat) to find the photo to evict from Fresco's pipeline. Both paths dereference chat. If chat is null, for example because the extras lacked it or the lookup failed, the header call probably throws. The URL helper probably does too, and onDestroy runs even when creation bailed early.

The smallest fix is to guard each use with a null check on chat. The existing TextUtils.isEmpty check in onDestroy only covers an empty URL, not a missing chat, so it is not enough. A test should start the activity with no chat and finish it, and expect no exception and no eviction attempt. With a chat present, the header should still draw and the photo should still be evicted when finishing.